The bottom-sheet callback for the new-data screen reaches for the header container, list container and action button on the fragment's top-level binding. Those views belong to the included chart layout, so the sheet's fade and shrink effect and the "查看/隐藏 List" button label never reach the views the user sees. The code may not even build. When the sheet is dragged, the chart section's header and list should fade and shrink, and its action button should show the current list number.

Right now `SheetStateCallback` uses `fragment.binding` for everything. When `slideOffset > 0` it sets a squared fade, `(1 - slideOffset)²`, on `headerContainer` and `listContainer`. It sizes the header's height from 40dp down to 0 using the display density. When the state changes, it also writes the action button's text depending on `isLoading`. But `headerContainer`, `listContainer` and `actionButton` are fields of the chart layout's binding, which the fragment wraps as `binding2`. That binding has those IDs among the ones in its `bind` lookup. The top-level binding is the wrong object to hold those views.

The fix is to point every one of these accesses at `fragment.binding2`. `binding2` has to become non-private and resolve to the chart binding (`binding.chartBinding`). The callback also reads `listNum` and `isLoading`, and probably touches `backPressedCallback`, so those fragment members have to become visible too. I could copy the chart views into separate fragment fields instead. But `binding2` already exists as the single doorway to that layout, and reusing it keeps one source of truth.

Some things stay as they are. Nothing happens for offsets at or below 0, and the `context!!` lookup for density is unchanged, so a detached fragment would still throw there. The list container's layout params being set to the header's params object probably deserves its own look; I'm not folding it in here. A test should drag the sheet to an offset of 0.5 and check that both chart containers end up with an alpha of 0.25 and the height the formula gives. It should also check that the chart's action button text includes `listNum` for both loading states.